The image adapter's seven category arrays are called mThumbIds1 through mThumbIds7, so anyone reading the code or a test has to count positions to know which one holds smileys, stickers, memes, text, animated, love or face images. Parameter and local names are just as unhelpful (arg0, arg3, a File named file that is really a folder, a local named like a field). Please give these arrays, parameters and locals names that say what they hold. Nothing the user sees should change: the same tab still shows the same images and sharing works as before.

Right now the constructor takes an index and, through a chain of if/else checks from 0 to 6, points mImagesList at one of mThumbIds1 to mThumbIds7. getCount and getView both read mImagesList, and the grid click listener shares mImagesList[pos]. The arrays hold, in order, smileys_, stickers_, memes_, text_, anim_, love_ and face_ drawables. The numbers carry no meaning, so the mapping from tab to content lives only in a reader's head.

I will rename each array after its drawables: mSmileyIds, mStickerIds, mMemeIds, mTextIds, mAnimIds, mLoveIds and mFaceIds. The order of the if/else chain and the index each array gets stay exactly as they are. Only the identifiers change. The comment above the chain lists the arrays by number, so I will rewrite it to name the categories in index order, and I will keep its note that only indices 0 to 6 set mImagesList. I am not adding an array of arrays or a switch. That would be a structural change to the constructor, and this task is only about naming. Doing both at once would make it harder to see that behaviour is unchanged.

While I am in the file, I will tidy other names that mislead. In gridItemClick, onItemClick takes arg0 and arg3. I will call them parent and id, the usual names for those AdapterView parameters; neither is used in the body. In shareImage, the File called file is the Sticker_App directory that gets mkdirs(), so I will call it folder. The local mFileName looks like a field, so it becomes imageFile. The Calendar local c is used once, to build the timestamp in imageName, so I will call Calendar.getInstance().getTimeInMillis() inline. The timestamp is now read later, after the decode and mkdirs, just before the name is built, but file names keep the same shape. The decode, compress, flush, close and Uri.fromFile steps stay the same apart from the variable they use.

The arrays are public, so code outside the adapter can see them. The instrumented test reads adapter.mThumbIds7.length after selecting tab 6, and adapter.mThumbIds2.length after selecting tab 1. Those must become mFaceIds and mStickerIds, or the test will not compile. Other activities or fragments might also reference these fields directly, so I still need to search the project for every mThumbIds name before I finish. Any leftover reference is a compile error, not a silent change, which makes a missed one easy to catch.

On edge cases, this rename leaves behaviour alone by design. An index outside 0 to 6 is handled exactly as before, because I am not touching the conditions. The shareImage rename covers only the names, so exception handling and the intent setup after the Uri stay as they are. The one thing to check is that inlining the Calendar call does not change what gets called, and it does not; it only reads the time a little later.

For testing, the existing test already pins down what matters. Selecting the tab at position 6 must give an adapter whose count equals the face array's length, with orange placeholder cells. Selecting position 1 must give a count equal to the sticker array's length. With the references updated, that test passing shows the index-to-category mapping survived the rename. If I wanted more coverage, I would assert the count for all seven tabs against their named arrays, so that a future reordering of the chain is caught too.